The code that reads NPC update blocks is named as if it handled players, and the types and arrays around it are named just as badly. The class that models an NPC is called a region, the NPC array is a generic list of entries, the player class is called a camera, and the player array is called an NPC cache. This makes the packet-handling code very hard to follow and easy to get wrong. I want NPC and player code to carry names that say what they hold. Behaviour, including how the stream is read, must stay exactly the same.

Right now `EntityUpdater.readPlayerUpdates(int key)` goes through the slots in `ModelTables.scratch`. For each one it loads an object from `ObjectList.entries`, typed as `Region`, reads a flags byte, and then decodes the update blocks. These cover hit splats with current and max health, a spot animation with a packed delay and height, a face target, a second hit splat, a forced string, a definition swap through `NpcDefinition.forId`, a face coordinate, and finally a sequence with replay and priority handling. Every one of these is NPC data. Its only caller is `MobUpdates.readNpcs`, which calls it with 3799 after handling packet 128, and the doc comment there also names it as the NPC block reader. So the name is simply wrong.

The mislabelling goes further than this one method. In `MobUpdates.readPlayers`, players are built as `new Camera()` and kept in `Mob.npcCache`. NPCs are built as `new Region()` and kept in `ObjectList.entries`. The names are crossed over: something called "npcCache" holds players. Static members have the same problem. `Camera.plane` is the current height plane, `Camera.offlineSuffix` is a chat string, `Region.scene` is the scene graph, and `Region.ignoreNames` is the ignore list. Because of this, `NodeHashTable`, `CollisionMap` and other files refer to these classes by names that mean nothing where they are used.

I could leave the names as they are and add more comments, but the method already has detailed comments, and a reader still sees `region.definition = NpcDefinition.forId(...)` and stops to wonder. I could also add a wrapper with the new name and keep the old one, but that leaves two names for one thing and the wrong one stays in use. A straight rename of the method, the NPC class, the player class and the two arrays is the honest fix. The names I pick should say what each thing holds: an NPC class, a player class, and arrays named for NPCs and players.

Nothing in the body's logic may change. The comment warns that the blocks must be read in bit order 1, 0x20, 4, 2, 0x40, 0x80, 8, 0x10, or every later field is misread. I keep that order and each reader call exactly as it is. That includes the mixed `readUnsignedByteAdd` and `readUnsignedByteSub` variants, the `key - 14520` argument to `readString`, and the odd shift count `packed >> -1206933168`. The `~x != -1` forms and the 0xFFFF-to-minus-one sentinel checks also stay. The `enabled` local taken from `client.flowFlag` still gates the mode-2 path. I only change identifiers in this method.

Every other reference has to change in the same pass, or the build breaks. That means the call and doc comment in `MobUpdates.readNpcs`. It means the `Camera` and `npcCache` uses in `readPlayers`, the effect-tracking loop in `NodeHashTable` that indexes `ObjectList.entries` and `Mob.npcCache`, and the many `Camera.plane`, `Camera.offlineSuffix` and `Region.ignoreNames` uses in `CollisionMap`. The `Region.scene.addEntity` call needs updating too. There are probably more uses in files I haven't opened yet. I need to search the whole project for the old class names, the two array names and the old method name, and check that no local variable or string depends on them.

For testing, the first check is that the project compiles and that a search finds none of the old names. The check that matters more is behavioural. I feed a captured or constructed packet 128 payload with several flag combinations through `readNpcs` before and after the rename. Then I assert that each NPC ends up with the same fields: health, graphic start cycle and height, face target, definition-derived animations, and interact target and animation state. A matching fixture for the player packet should give the same player array contents. That pins down that only names changed.